The rect-scaling helpers are spread across several utility classes, and two of them, heightPart in ViewUtils and the heightScaledDivide found elsewhere, probably do the same thing under different names. Widgets call whichever one they happen to import. The clock's date and time text offsets should go through one consistently named helper, so the geometry code reads the same in every widget.

In ClockView, the vertical offset for both drawTextOnPath calls (the date line and the " |   hour : minute amPm" line) comes from ViewUtils.heightPart(rect, 0.425f, 3.0f). The text size is set to the rect height times 0.425, so the offset is probably that text size divided by 3, which drops the baseline below the path. Other widgets such as PieWidget, SearchWidget and CalendarWidget are switching their scaling calls to ViewUtils.heightScaledDivide, and TodayView moves from heightPart to it as well. I am renaming in place rather than keeping both names. Two names for one calculation is exactly the confusion I want gone, and keeping a wrapper would invite new callers to use the old name.

The arguments 0.425f and 3.0f stay the same, so the drawn position should not move, provided heightScaledDivide computes height times scale divided by the divisor. I still need to check that in ViewUtils. Every remaining heightPart caller has to move over before the old helper can go. A small test should pin down that heightScaledDivide(rect, 0.425f, 3.0f) equals rect.height() * 0.425f / 3.0f.